When a book's movie is streamed into a media player rather than a video view, the player does not get a working source. The controller assumes a local proxy is already running, but nothing starts one on this path, so there is no proxy state or URL to hand over. Passing a player directly should behave like preparing a video view: a proxy serves the movie and the player is pointed at that proxy's URL.

In streaming mode, the method that sets a MediaPlayer's data source calls downloadState.prepare(), installs the buffering listener, and passes streamUrl to the player. A comment there says downloadState must already exist because only startProxy creates it. That holds when a video view was prepared first, but a controller built fresh and given a MediaPlayer directly never ran startProxy. downloadState is then probably null, or at best streamUrl points at nothing live.

The fix is for this method to call startProxy itself before using downloadState and streamUrl, the same way the prepare-view methods do, so both fields belong to the newly started proxy. I could instead demand that callers prepare a view first, but a player-only caller has no view to prepare. startProxy can throw a general Exception, while this method already declares IOException for setDataSource, so I wrap the failure in an IOException and leave the signature alone. If a proxy was already running from an earlier prepare, calling startProxy again might leak or replace it. I still need to check how startProxy handles that.

The test opens a book with an MP4-like movie and taps to bring up the movie view. It reads the existing controller's file name and content manager and builds a new streaming controller from them. It hands that controller a fresh MediaPlayer, then reads the proxyServer field. It should confirm the player's data source in Robolectric equals that proxy's URL, and release the controller afterwards.